Taking the inverse or a power of a singular matrix does not report an error today. Symja only logs its message and leaves the call unevaluated, and that unevaluated expression gets converted and shown to the user as if it were an answer. It should fail the same way division by zero or an indeterminate result already does. A second problem: the Symja session is set up with its own hard-coded copy of the Degree/Gradian angle function rules. Those rules should come from the project's shared custom-function definitions, so there is one source of truth for what the printers emit.

Context2's constructor builds an ExprEvaluator and defines rules for the functions the printers emit. It loops over a private ANGLE_FUNCTIONS array to define the Degree and Gradian variants of Sin, Cos, Tan, Cot, Sec and Csc and of their Arc inverses. It adds ArgDegree/ArgGradian and VectorAngleDegree/VectorAngleGradian by hand, then loads DmsConverter.TO_DMS_FORMULA. The variables package already has CustomFunctionDefinitions, which probably describes these same functions. Keeping a second hand-written list here means the two can drift apart. So I'll evaluate every rule from CustomFunctionDefinitions.defaultRules() and drop the local array and strings. I still need to check that defaultRules covers everything the removed lines defined, including the Arg and VectorAngle variants, so nothing that used to evaluate stops working. The DMS formula stays as it is.

The singular-matrix issue sits in toResult. Right now it throws WrappedParseException only for ComplexInfinity, Indeterminate or DirectedInfinity. When Symja cannot invert a singular matrix, it logs a message and returns the MatrixPower or Inverse call unevaluated. That expression passes the check and goes on to ExpressionConverter.toResult as if it were a result. I'll extend the condition with output.isAST(F.MatrixPower) || output.isAST(F.Inverse) and add a comment saying why. Checking the head of the returned expression is simpler than capturing Symja's message output. A possible edge case: a symbolic matrix that legitimately stays unevaluated would now also raise an error. For a calculator that is acceptable.

Tests should check that the inverse of a singular matrix such as {{1,2},{2,4}}, and a negative power of one, throws WrappedParseException. They should also check that a regular inverse still evaluates. The existing inverse test in MatrixVectorTest now compares against the raw-string form of the expected tokens, because a fraction bar has no symbol of its own. Degree/Gradian trig and Arg evaluations should still give the same values after the rules move.